On the doctor home screen, the duty time shown after a status refresh is wrong: it mirrors the task time instead of the duty duration the server returns. Task time also seems to grow with each refresh instead of reflecting the latest response. The fee item entry on the home screen does nothing when tapped. Duty and task times should match the server data, and tapping the fee item should open its screen.

In HomeFragment, the status response handler reads dutyDuration, onLineState and outpatientPrice from res.getData(), then fills DutyHelper. But it sets h.dutyTime from taskDuration / 60, the same value as h.taskTime, so the duty figure is really the task figure. The fix is to divide dutyDuration instead. taskDuration is a field, and it is probably summed inside the handler between reading the data and setting h.taskTime. Nothing resets it before that, so each refresh probably adds to the previous total. I reset it to 0 right after reading dutyDuration so each response starts clean. That is simpler than moving it into a local variable, because the field may be read elsewhere in the fragment. I'll confirm it isn't meant to carry across calls.

For the fee item, I look up tv_feeitem next to the other duty-bar views and register the fragment as its click listener, like tv_disturb. The tv_feeitem field, the view id in the layout, and an onClick branch that opens the fee screen also need to be there; I'll check those. A test should load two responses in a row and check that taskTime stays the same, that dutyTime equals dutyDuration / 60, and that tapping the fee item reaches the handler.